The full-screen video player page should keep the screen on while it is shown and let its content extend into the display cutout on notched devices. It should use one shared window set-up helper in the base UI module, which is the one other full-screen video pages are meant to use, rather than the current one under the helper sub-package.

Right now TVKPlayerActivity calls ActivityUiHelper.setupWindow(this) from com.tencent.mlol.base.ui.helper, right after it sets the dialog-suppressing extras and before it registers with EventCenter. The window set-up for full-screen video pages now lives in a Kotlin object ActivityUiHelper in com.tencent.mlol.base.ui. Its setup(activity) adds FLAG_KEEP_SCREEN_ON and, on API P and above, sets layoutInDisplayCutoutMode to SHORT_EDGES. It returns early if the window is null. Because the method is marked @JvmStatic, this Java activity can call it statically without going through INSTANCE. So I only need to switch the import and the call, and the call stays at the same point in onCreate.

I don't know whether the old helper's setupWindow did the same thing. Other callers of the old package path still need a look, because they won't compile if that class goes away. A test should check that after the activity is created, the keep-screen-on flag is set, and that on P and above the cutout mode is SHORT_EDGES.